The cash loan upload code keeps the KTP, selfie and supporting-document images in variables named as if they held Uris (fileKtpUri, fileSelfieUri, fileDocumentUri), but each one actually holds a File: the resolved and compressed copy that is then uploaded. The compression lambdas also use the generated-sounding parameter name it1. Anyone reading or changing the upload logic has to work out what each variable really contains. The names should say what the values are, so the code is easier to follow. Upload behaviour, multipart file names and the optional document upload must stay exactly as they are.

In this presenter's upload routine, three nullable File variables are declared after the loading indicator is shown. Each is filled in the same way. The chosen image is turned into a File with getFileFromUri (the KTP and selfie only when their image is non-null), and it is then replaced by the result of compressFile on its path. After the form call returns a reffTranId, each file becomes an image/jpeg request body inside scope.async. It is wrapped in a multipart part named "file", and its filename is the reffTranId, an underscore, and the file's name with ".jpg" replaced by "_modified.jpg". The document upload is only started when its variable is non-null.

The trouble is naming. fileKtpUri, fileSelfieUri and fileDocumentUri are all declared as File?, and they never hold a Uri. The Uri-like inputs are ktpImage, selfieImage and documentPath, which go into getFileFromUri. So the "Uri" suffix tells the reader the opposite of what the variable holds. The lambda parameter it1 says nothing either. I want ktpFile, selfieFile and documentFile for the variables and file for the lambda parameter, so each name matches its type and its role.

I am keeping this a pure rename. The code itself invites a bigger cleanup. Each compression step sits inside a `.let` whose receiver is never used, and each upload block repeats the same request-body and multipart construction three times. I could fold the resolve-and-compress step into one expression, or pull out a helper for building the part. But either would change the shape of code that runs inside a standalone IO scope, with comments that explain how cancellation works. I would rather not mix that with a naming fix. A rename can be checked by the compiler alone, and it leaves the control flow and the nullability handling as they are.

The rename has to be complete and consistent, and that is where the risk lies. The variables are `var`s that the async blocks capture and read later. Every reference has to move: the declarations, the three resolve/compress sequences, the asRequestBody calls, the name expressions in createFormData, and the documentFile null check that guards the optional upload. Because these are locals in one function, the compiler will flag any reference I miss. Nothing outside the function should depend on them. I still need to confirm that the new names ktpFile, selfieFile, documentFile and file do not shadow or clash with other identifiers in scope, such as a class property or another local named file. A silent shadow there could compile and still read the wrong value.

Behaviour should not change at all. The null-safe calls stay the same. The KTP and selfie uploads are still always attempted, and the document upload still depends only on whether its file was resolved. The multipart filename still comes from the same file's name, because only the variable holding it is renamed. No other file needs to change.

A test should pin down the behaviour that this rename must not move. That means checking, with a stubbed repository, that the KTP and selfie parts are sent with the filename built from the reffTranId, an underscore and the file name with "_modified.jpg" in place of ".jpg". It should also check that the document request is sent when getFileFromUri resolves the document path, and skipped when it returns null. If that test already exists, it should pass unchanged. If it does not, it is worth adding before any later refactor of the three duplicated upload blocks.